The login-with-password screen still uses the older app helpers: the old preferences object for session values, and the old names of the error, message and confirm dialog helpers. Other screens, such as the phone-login and change-password screens, now use the shared set. This screen should be moved over too, so the app uses one set of helpers throughout. The login response may now leave the user's type and token missing. The screen should handle that when saving the session. Its visible behaviour should stay the same.

Right now this fragment reads and writes session data through a `preferences` object. It sets `loggedIn`, `mobile`, `type`, `jwt`, the role and status values, the name, user number, section and syndicate fields, and `isActive`. It reads `token` from the same object and hands `preferences` to `viewModel.login`. For dialogs it calls `showErrorDialog` with `cancelListener`/`retryListener`, `showDialogMessage` with `message` and `retryListener`, and `showConfirmDialog` with `confirmListener`/`cancelListener`. The phone-login and change-password screens have already moved to a `sharedPref` object and to dialog helpers whose arguments are named `cancel`/`retry`. This screen has to follow them.

The session writes mostly map one to one onto `sharedPref`. `loggedIn` becomes `isLoggedIn`, and the other property names stay. The exception is `type` and `jwt`. In the phone-login screen the user's `type` and `jwt` are now read with `orEmpty()`, which suggests these fields are nullable on the user model. So here I store `it.type.orEmpty()` and `it.jwt.orEmpty()`, which also works if the properties on `sharedPref` are non-null strings. A user with no type or token will then be saved with empty strings instead of a null value. The hardcoded role id 5 and status 0 stay as they are, and so do the Firebase topic subscriptions to section and syndicate.

For the error dialog I switch to the `cancel` and `retry` named arguments and keep `message = error.message`. The two lambdas keep their bodies exactly. Cancel hides `loadingView` and clears `passwordInput`. Retry hides `loadingView` and calls `navController.navigateUp()`. The comment above explains that the error path never resets `isLoading`, so these lambdas are the only thing hiding the spinner, and they must not be dropped during the rename.

The plain message dialog becomes `showAlert(state.msg)` with a trailing lambda that navigates up. I keep `state.msg = ""` right after it. That mutation is what stops a re-delivered state from showing the dialog again, so it has to remain after the call, not inside the callback. I should check that `showAlert`'s lambda really runs when the dialog's button is pressed. If it is some other hook, the navigation would happen at the wrong time. The forgot-password confirm dialog becomes `posCallback`, which still navigates to the forget-password fragment with `mobile`, and `negCallback`, which still navigates up.

Outside the fragment, `viewModel.login` now gets `sharedPref` instead of `preferences`, so its parameter type probably needs to match the new object. I still need to look at that signature, and at any other callers. `setupViews` reads `token` from `sharedPref.token`. If that is blank, `login()` still falls back to fetching a token, caches it in `this.token`, and calls the view model. If the fetched token is also blank, it shows the `R.string.Z` message.

A test should check these points. Cancel on the error dialog hides the loading view and empties the password field. Retry hides the loading view and navigates up. A non-empty `state.msg` shows the alert once and is cleared, so a second delivery of the same state shows nothing. The confirm dialog's two buttons go to the forget-password screen and back. A successful login with null `type` and `jwt` stores empty strings, with `isLoggedIn` and `isActive` set to true. Finally, the object passed to `viewModel.login` is the same `sharedPref` instance the fragment uses.